Several screens open the PIN screen with bare numbers such as 3, 0 and 4, or pick enum constants by their position. They also cast `binding` to the concrete binding class even though the fragment base class is already typed with it. This is fragile: reordering an enum or renumbering a request silently changes behaviour. Requests should name their meaning, and the casts should go.

In the restore click listener, the biometry branch casts the navigator to `BiometryFragment`. It then casts `binding` to `FragmentBiometryBinding` to read `advancedBiometry.itemAdvancedSb.isChecked`. When the switch is checked, it calls `openPinFragment(3)`. `BiometryFragment` is declared as `BaseFragmentNavigator<FragmentBiometryBinding, ...>`, so once the navigator is cast, `binding` should already have that type, and the second cast and its import can go. The 3 is the same value `BiometryFragment` sends for biometry when a PIN exists. So I use `PinRequestType.BIOMETRY.type` here and in that fragment, with `CREATE` and `REMOVE` in place of 0 and 4. I replace `CHANGE_PIN.ordinal` with `.type`, because ordinal follows declaration order. In `VMSplash`, `values()[1]` becomes `AUTHENTICATE` and `AuthType.values()[0]` becomes `AUTHENTICATED`.

The risk is that the `type` values differ from the old literals or ordinals. I still need to check that `BIOMETRY.type` is 3, `CREATE` is 0 and `REMOVE` is 4. I also need to check that `CHANGE_PIN.type` equals its old ordinal, or that the PIN screen decodes by `type` through `mapName`. A test should pin each request value the PIN screen receives and the value stored on leaving the splash screen.